On the home screen, if a network request fails after the user has already navigated away, the app tries to show a "please try again" popup for a screen that no longer exists, which can crash the app. A late failure should dismiss the progress indicator and nothing more.

Each Volley error listener in HomeFragment dismisses progressHUD and then calls Helpers.showDialog with getActivity() and getString(R.string.PleaseTryAgain). Volley delivers responses asynchronously, so the callback can run after the fragment is detached. At that point getActivity() returns null and getString throws IllegalStateException, because the fragment is no longer attached to a context. There are three such listeners: two anonymous onErrorResponse overrides and one lambda. I add an isAdded() check to each, after the progressHUD dismissal and before any context use, so the spinner still closes.

Cancelling requests in onStop through a request tag would also work, but that touches queue setup and request construction. A local guard is smaller and covers every path. The success listeners probably touch views or context too, and they still need a look. A test should detach the fragment, then fire the error callback, and check that nothing crashes and no dialog appears.